When a date is picked in the chat's under-keyboard date picker, the input field gets a garbled string such as "03 / 2024 / 7" for 7 March 2024. It should read month / day / year, "03 / 07 / 2024", in the form the date input parses back.

In ChatWardenCreateUnderKeyboardAdditionalChatContainerClosure, onDateSelected builds the text as month, then year padded with %02d, then the raw day. Padding the year does nothing for a four-digit value, and the day comes last and unpadded. So the field gets "03 / 2024 / 7", and the existing comment even documents that order. The comment on the new order points to DateTextReturnStrategy as the reader of this text in month / day / year form. I haven't checked that class, so I should confirm it really expects that order and zero-padded parts.

The fix is to swap the year and day: pad month and day to two digits and put the year last, unpadded. I keep the String.format calls as they are. The comment also needs rewriting so it doesn't describe the wrong order. A test should check that (2024, 3, 7) sets hcInputView to "03 / 07 / 2024", and that two-digit days and months like (2024, 12, 25) are left unchanged. It's also worth checking whether month is 1-based, since the example assumes it is.